Only the address book tests reset the support library's Snackbar singleton before each test. Every other test class built on the shared test base can inherit a Snackbar left over from an earlier test. A garbage collection at the wrong moment can then drop a new message. Tests should start as a fresh app process would, whatever class they are in.

Right now the @Before method forgetTheLastTest in the address book test does two jobs. It clears ProfileFragment.addressList, and it uses reflection to set the static sSnackbarManager field of android.support.design.widget.SnackbarManager to null. The second job has nothing to do with address books. SnackbarManager is a singleton. While it dismisses an old Snackbar it keeps the new one only through a weak reference, so a GC at that moment loses the new message. Any test that shows Snackbars after another test is exposed to this, not just this class.

So I am moving the reflective reset into AppTestCase.startServer, which runs before every test. I am putting the explanation there as well. forgetTheLastTest keeps only the address list clear, so it no longer needs "throws Exception" or the Field import. Its doc comment should mention only the address list. A test should check that a Snackbar message still appears when it follows a test that left one showing.